CDN host monitoring has two problems. Success and failure results recorded for a host are lost when no model exists for it yet. An origin that once had no usable host keeps returning no host forever, even after a host recovers or the host map reloads. Both should be fixed.

When a result is reported for a URL, the code looks up a BaseMonitorModel in monitorModels. If none exists, it creates a new one and calls success or failure on it. But it never puts the model back into the map, so every result for such a host is thrown away and the counts for that host never build up. I'll do the get-or-create under the existing lock so that two concurrent reports for the same URL can't each create their own model. I'll also store the new model in the map. The success and failure calls themselves can stay outside the lock.

On the lookup side, when selectedHostCache holds NULL_VALUE_CACHE for an origin, the code returns null at once. Nothing in this class ever overwrites that sentinel, so the origin is stuck for good. Instead of returning, I'll treat the sentinel as an empty cache value and let the normal scan of the origin's hosts run. That scan can then pick a host that is back under its limit, or one from a reloaded host map, and probably write a real value over the sentinel. Tests should check two things: that the first reported result for a new URL is counted, and that an origin cached as NULL_VALUE_CACHE gets a host again once one becomes available.